When a lite post is opened from a link (for example a deep link such as ".../n/lite-posts/5"), the opener hands over no post, and the page has to fetch it. Once the post has loaded, the title and text appear, but the bottom reply bar never draws. The user has no way to reply to a post reached by a link. The reply bar should appear as soon as the post has loaded. Tapping it should open the reply input for that post, with drafts kept per post. A test should cover the link path end to end.

Today `LitePostDetailViewModel.currentDetail()` returns `detailFlow.value`. `detailFlow` is a plain flow value, not Compose snapshot state. The page's composables, namely the bottom bar and the sort tabs, call `currentDetail()` while they compose. When the opener passes the post in, the value is already there at first composition and everything works. When the post arrives later through `show(post)`, composition has already read null, and nothing tells Compose to recompose. So the bottom bar stays empty for good. That is the bug a deep-linked page hits.

One option is to have each composable collect `detailFlow` as state. That touches every call site, and `currentDetail()` stays a trap for the next composable that calls it. I'd rather make the getter itself observable. I'll add a private `mutableStateOf<LitePostDetail?>(null)`, have `show()` set it right after it sets `detailFlow`, and have `currentDetail()` read from it. Any composable reading it then gets invalidated when the post lands. Non-Compose callers see the same value as before. `detailFlow` stays for whatever collects it. I'll leave a comment saying why the getter reads snapshot state, so nobody "simplifies" it back.

Edge cases. `show()` runs on whatever thread delivers the post. Writing snapshot state from a background thread is allowed, but the recomposition then depends on the global snapshot applying. It probably runs on main here, but I should check. Before the load, `currentDetail()` still returns null, the same as now, so the bar draws nothing until then. That is the wanted outcome. A post handed over by the opener still goes through `show()`, I assume, so that path is unchanged. I should confirm that nothing else sets `detailFlow` directly and bypasses the state.

The test belongs in `ShellDeepLinkTest`, next to the existing lite-post link test. The loopback server answers the `/v1/graph` request whose body contains `lite_post(` with a post whose id is 5, and returns 404 for everything else. The test logs a user in, opens the shell, sends the link as a new intent, and waits until the current destination is `litePostDetailPage`. Then it takes the compose root inside `bottomMask` and waits until it has a clickable node. I'll write a small `firstClickable` helper. It calls `measureAndLayoutForTest` first, because Robolectric does not run frames the way a device would. It then does a breadth-first walk of the unmerged semantics tree for `SemanticsActions.OnClick`. Next the test invokes that click action and idles the main looper. It finds the `CommonInputDialog` by its `common_reply_input` tag and asserts the cache key is `lite_post_reply_5`. That pins both the tap-to-dialog path and the per-post draft key. Last, it closes the dialog with the nav bar's left button, so nothing stays open into teardown.

That dialog keeps drafts in the app's Room database, `UserCommentDatabase`. Its singleton `instance` would survive into the next test and point at a database from a dead application. So `@After` has to null out `UserCommentDatabase.instance`, so each test opens its own. I'll add a comment saying why.

The test should prove three things. The bar is absent until the post loads and appears afterwards without any extra nudge. The tap reaches the reply input. The draft key carries the post id from the link. The waits use the existing `TestShell.idleWhile` bounds, which keeps the new test consistent with its neighbours.